On the transfer task finish screen, the submit button's enabled state goes stale when the task list is reloaded with new tasks. Splitting a transfer can also crash if the work list for the new task is empty. Both should work reliably.

When presenter.transferTasks is non-empty, the refresh path hands the list to adapter.replaceTasks and stops there. Whatever decides whether submit is enabled is never re-run, so the button keeps the state it had for the old list. I'll call updateSubmitEnabled right after replacing the tasks. That way it is recomputed every time the list changes, rather than only when something else triggers it. The empty-list branch still finishes the activity, so it needs no change.

In the code that builds the next TransferTask, isPickup comes from tempWorkList.first(). That throws on an empty list, while totalKoli from sumOf just comes out as zero. I'll use firstOrNull and treat an empty list as not a pickup. It is probably worth checking whether an empty split should be allowed at all. Tests should cover the button state after a reload and a split with an empty work list.